The delivery cart screen's data binding class still refers to the old support-library data binding types in the `android.databinding` package. The rest of the app, including the other cart and pickup binding classes, is moving to the AndroidX `androidx.databinding` package. Mixing the two means this class no longer matches the base binding class, the view models' observable fields or the binding adapters it calls, so it will not compile or link against the AndroidX runtime. The delivery cart binding should use AndroidX data binding throughout while keeping its current behaviour.

Right now the delivery cart binding implementation depends on the support-library data binding package in several places. `sIncludes` is an `android.databinding.ViewDataBinding.IncludedLayouts` built with 24 slots. Both constructors take an `android.databinding.DataBindingComponent`. `onFieldChange` casts each observable except the two included bindings to `android.databinding.ObservableField`, `ObservableBoolean` or `ObservableInt`. The per-field `onChange...` handlers other than `onChangeMyOrders` and `onChangeCheckout` take those same types, and so do the locals declared at the top of `executeBindings`. The title text is also set through `android.databinding.adapters.TextViewBindingAdapter`. The logic itself is sound. The trouble is only which package these types come from.

The project is switching its data binding to AndroidX. The sibling classes, the my-orders, pickup cart and pickup product bindings, get the same treatment. Once the base `ActivityDeliveryCartBinding`, the view models such as `DeliveryCartViewModel` and `DeliveryCheckoutViewModel`, and the runtime library all speak `androidx.databinding`, the old names here fail. The constructor would pass the wrong component type to `super`, and the casts in `onFieldChange` would target classes that probably no longer exist on the classpath. So the fix is a package rename on every data binding type this class names.

I am not going to use imports with short names or change any of the structure. The file writes data binding types with fully qualified names, and the sibling bindings follow the same style. A mechanical swap of `android.databinding` for `androidx.databinding` keeps the classes consistent and easy to compare. I must leave `android.util.SparseIntArray`, `android.view.View.OnClickListener` and the other framework types alone, because those are platform classes, not data binding ones. A blind textual replace of `android.` would break them, so the rename has to be scoped to the `android.databinding` prefix only.

The numbers and flags must not change. That covers the 24 binding slots, the includes in slot 7 filling slots 12 and 13, the 10 observable slots matching local field ids 0 to 9, and the dirty-flag bits such as 0x2L, 0x8L, 0x20L up to 0x200L. The `0x2801L` check that guards the title text update stays as it is. The comments about slot layout stay true because nothing about the layout moves. The cast for `ObservableField<java.util.List<ProductInCart>>` is the easiest one to miss because the generic argument is long. I also need to check that the `CommonBindingAdaptersKt.price` adapter and the two included bindings were compiled against AndroidX, since they share the same binding pass.

Beyond this file, the other binding implementations named above change the same way. The base binding classes, the view models' observable fields, the `generated.callback.OnClickListener` and the Gradle data binding setup all still need a look to confirm they are on AndroidX too. Any single leftover `android.databinding` reference anywhere would probably surface as a compile error or a `ClassCastException` at runtime.

To test this, I would inflate the delivery cart layout and check that the binding builds without errors. I would then change each observable on the cart, checkout and main view models and confirm the matching views update: the product count text, the product list and its empty-cart visibility, the add-more button, the agreement and first-order state, and the submit-order price and title. A grep-style check that no `android.databinding` references remain in the generated bindings would also guard against partial migration.